TimeoutSubscriber2 still declares its constructor, onSubscribe and startFirstTimeout with the in-house types ReactiveSubscriber, ReactivePublisher, ReactiveSubscription and OneArgFunction. It also implements ReactiveSubscription. Yet it is a FlowableSubscriber, and its own error messages name org.reactivestreams.Subscriber, Publisher and Subscription and io.reactivex.functions.Function. Callers working with ordinary RxJava and Reactive Streams objects therefore cannot hand them to this class without conversion. The class's signatures should match the standard Reactive Streams and RxJava function types. Its behaviour of logging an error and throwing must stay exactly as it is.

Right now TimeoutSubscriber2 extends AtomicLong and implements FlowableSubscriber<T>, ReactiveSubscription and sd_2. What sd_2 stands for is unclear to me, and I leave it alone. The constructor takes a ReactiveSubscriber and a OneArgFunction returning a ReactivePublisher. onSubscribe takes a ReactiveSubscription, and startFirstTimeout takes a ReactivePublisher. Every one of these logs under the "[R8]" tag and then throws RuntimeException. The log and exception strings already describe the real signatures: void <init>(org.reactivestreams.Subscriber,io.reactivex.functions.Function), void onSubscribe(org.reactivestreams.Subscription) and void startFirstTimeout(org.reactivestreams.Publisher). The declared parameter types disagree with the text the class prints and with the Reactive Streams contract a FlowableSubscriber is meant to follow.

The fix is to swap the imports for io.reactivex.functions.Function and org.reactivestreams.Publisher, Subscriber and Subscription. Then I use those types in the implements clause, the constructor, onSubscribe and startFirstTimeout. I could keep the in-house wrappers and add adapters at the call sites. That would preserve a parallel type hierarchy that nothing here benefits from, and it would leave the signatures out of line with their own messages. A straight type replacement is smaller and makes the class line up with the interface it claims to implement.

Behaviour must not move. Each body keeps its Log.e call before the throw, and the message strings stay character for character. The AtomicLong value still starts at 0 and is never touched. The constructor still throws before itemTimeoutIndicator is stored or applied. startFirstTimeout still fails whether its argument is null or not. The other members that take no reactive types need no edits. The same swap belongs in the sibling classes: SingleFlatMapPublisherObserver, FlatMapPublisherSubscriber (including its AtomicReference<Subscription> base), OnErrorNextSubscriber and FlatMapMaybeSubscriber. I still need to check any callers that construct these with the old wrapper types. I also need to check whether anything else still depends on the reactive and functional packages.

A test should confirm that the class compiles as a FlowableSubscriber whose onSubscribe accepts an org.reactivestreams.Subscription. It should check that constructing it with a standard Subscriber and Function throws RuntimeException with the exact existing message. It should check that onSubscribe and startFirstTimeout likewise throw with their unchanged messages, including when passed null.